Several names in the game's code no longer describe what the things do. Starting a mode from the menu, and the touch handling on the high-score panel's back area, are hard to follow. The names should read plainly, so the game's jobs from the menu can be understood and tested one by one. Behaviour must stay the same.

Here, starting a mode clears BubbleApplication.isContinuing, calls showGame first (it creates gameView on first use), then asks gameView to begin with a method called newGame(mode). That call sets up and plays a level for the chosen mode. The high-score panel hides btn_back and hangs a BackTouchListener on btn_back_inset, wrapping the activity and the hidden button. The method on the game view and the listener class are being renamed where they are declared, to names that say what they do. The game view's other calls and the sprite and number-drawing classes are being renamed too. This file has to follow or it stops compiling. I am not keeping the old names as aliases, because two names for one thing is the confusion this work removes.

The order matters and stays the same: showGame before the start call, so gameView is never null. The touch listener keeps the same two arguments. A test should pin down the jobs from the menu. Pressing a mode button should set screenState to 1. Once the surface exists and frames run, the board should settle at level 2. The high-score panel's back area should still respond to touch.